Working out the client's MAC for the WI server is written twice: once in LibWI and again in LocalWIActivity. Both try the WLAN MAC and then the "ID_MAC" value cached in MainActivity's shared preferences. This should live in one place so the two cannot drift apart.

LibWI.clientMac() calls DeviceUtils.getWlanMacAddress(). If that gives null or empty and ServerListAdapter.mContext is set, it reads "ID_MAC" from the "MainActivityShared" preferences. If it still has nothing, it falls back to DeviceInformation.getAppiumID(). LocalWIActivity repeats the same WLAN-then-preferences lookup inline with its own context. I'll move that shared part into DeviceInformation, which already owns the id this client reports. It will be a package-private method that takes a Context and returns null or empty when nothing is known.

The appium-id fallback stays in LibWI and is not moved into the helper. LocalWIActivity never had that fallback, so its behaviour stays the same. The helper has to tolerate a null context by skipping the preferences read, as LibWI did before. LibWI's Context and DeviceUtils imports become unused and go. A test should pin down three cases: the WLAN MAC wins when it is present; the cached "ID_MAC" is used when the WLAN MAC is empty; and a null context with a null WLAN MAC gives null.